The live and VOD players currently show both system bars over the video, which wastes screen space and looks wrong for full-screen playback. Those two player screens should draw edge to edge. Recordings, Downloads and the other screens should keep their current chrome.

In ReceiverAction, the mapping branch for kind 2 handles a LivePlayer and the branch for kind 3 handles a VodRoute. Each calls b on the ic.c_2 target and then returns ChromeStyle.BOTH_BARS, which is what the default (Downloads) branch returns. So nothing sets the players apart from an ordinary screen. The fix is to return ChromeStyle.EDGE_TO_EDGE from both branches. Kind 4 stays HIDDEN, and kinds 7, 8 and the default stay as they are. I also update the comment so it no longer says the players get BOTH_BARS.

StatusMessage has a parallel table. Cases 27 and 28 cover LivePlayer and VodRoute, and both return BOTH_BARS. They need the same switch, or the two mappings will disagree depending on which path runs. Case 29 (RecordingsRoute) stays HIDDEN. There may be more places that map these routes to a ChromeStyle, and they still need a look. A test should check that each route kind maps to the expected style, especially that Downloads still gets BOTH_BARS.